The timing analysis report breaks when the DUT details contain special characters. If the device type, make, model or serial number contains an ampersand or an angle bracket, the XML report is not well-formed and the HTML report shows garbled cells. Non-ASCII text is written in the platform's default encoding, although the XML says it is UTF-8, so names with accents can come out wrong or fail to parse. Both reports should show exactly what the user typed, and an HTML generation failure should leave some trace instead of vanishing silently.

The generator builds both reports by hand with println calls. Each PrintWriter is wrapped directly around a FileOutputStream, so characters are encoded with the JVM's default charset. The first line of the XML still declares encoding="UTF-8", so any non-ASCII character in a user-entered field produces bytes that do not match the declaration. The four free-text DUT fields (type, make, model and serial number) are joined into the markup as they are. One "&" or "<" in a serial number is enough to break the XML document, and the same value goes into the HTML table cells unchanged.

For the encoding, I will wrap the FileOutputStream in an OutputStreamWriter with "UTF-8" and keep the PrintWriter's autoflush, because the comment about flushing and closing depends on it. I will do the same for the HTML writer so that both files agree. The String-charset constructor can throw UnsupportedEncodingException, which is an IOException. The surrounding try blocks probably catch IOException already, but I need to confirm that. I should also check whether the HTML head declares a charset. If it does not, a browser may still guess the encoding.

For escaping, I will add one small private static helper that both outputs share. It replaces & first, then < and >. The order matters: if & is not replaced first, the entities the helper just produced get escaped a second time. Quotes are left alone because these values only appear as element text, never inside attributes. I considered wrapping the values in CDATA sections, but that needs special handling for "]]>" and does nothing for the HTML. Switching to StAX or JAXB for the whole report would be cleaner, but the generator is a very long println sequence and this fix does not justify rewriting it. I will apply escaping only to the four user-entered fields. The other values, such as the generator id and the gateware version, probably come from the hardware or from the program, but I should check that before deciding they never need escaping.

There are edge cases. In the HTML, the empty check must still compare the raw value with "" and write &nbsp; when it is empty, and only escape the non-empty value, so empty cells keep their border and height. The HTML path already calls equals on these getters, so it already assumes they are non-null. The XML path used to print null as the text "null", and with escaping it would throw instead. I need to confirm that the result object never returns null for these fields, or make the helper handle null.

The empty catch around the HTML generation and the rundll32 launch hides every IOException. I will have it print the stack trace, and I will correct the comment after the block, which currently says the exception is swallowed. I am leaving the control flow unchanged: the Excel step still runs afterwards either way. Related cleanups elsewhere in the project, such as closing streams in finally blocks and passing load errors on to the caller, belong to the same effort but do not affect this file's logic.

A test should create a result whose make contains "A&B <x>" and whose model contains a non-ASCII letter. It should then parse the generated XML with a standard parser and check that the text values come back exactly as entered. It should read the HTML back as UTF-8 and confirm that the cell contains "A&amp;B &lt;x&gt;". Finally, it should check that an empty serial number still produces &nbsp; and not an empty cell.